The DeviceServiceTest setup writes the logged-in user id to shared preferences, and the code it exercises probably reads app-wide configuration, without first initialising either. The tests therefore depend on ordering or hidden state. Setup should leave preferences and system configuration ready before anything touches them.

In setUp the test starts the BackendServer stub, fetches the Robolectric application, grants READ_PHONE_STATE, adds a user and then calls SharedPreferencesUtil.putString("cySpName", "login_user_id", ...). It never calls SharedPreferencesUtil.init(app), so that write probably relies on another test or on production startup having set up the util first. SystemConfigConstant is probably in the same state: it is likely filled in by app startup, which Robolectric's test application may not run, so config lookups from the device service could return defaults or fail.

I'll call SharedPreferencesUtil.init(app) right after granting READ_PHONE_STATE, then SystemConfigConstant.init(), and only after that add the user and store the id. Config init may itself read preferences, so that order matters. I'm keeping this in test setup rather than changing production startup. Every test in the class should now pass when run alone or in any order.